The background task that places a chosen photo into the collage frame is hard to read. Its work sits inside a loop that always runs exactly once and reassigns the current photo index to the value it already holds. Anyone reading it assumes several photos are processed per call, or that the index moves. Neither is true. Each call places one photo, from the first path given, into the slot for the current photo index. Please make the code say that plainly, with no change in behaviour: the same sticker, bounds, clip path and counters as today.

In `doInBackground`, everything runs inside a `for` loop. It starts at `photoIndex - 1` and stops before `len = photoIndex`. Because `len` is captured once at the start and the loop variable begins one below it, the body runs exactly once. The first statement in the body, `photoIndex = i + 1`, writes back the value `photoIndex` already had. The body then does the real work. It turns off `collageView.drawMode` and takes the single path from `aurl[0]`. It looks up the slot centres and shape outlines for the current `frameIndex` by `AppConstants.frameCategory`, using sets one to five or the default set. It decodes the bitmap, builds a `Path` from the texture points scaled by `scaleX`/`scaleY` and offset by `collageView.imageBounds`, adds a `PhotoSticker`, lays the items out, and updates the counters.

The problem is readability, not behaviour. The loop suggests a batch of photos or an advancing index, and there is neither. The task only ever reads `aurl[0]`, and it indexes `points` and `saves` at `photoIndex - 1`, which the loop leaves unchanged. So I will unwrap the body. I will drop the loop header and the self-assignment to `photoIndex`, and move each statement out one indentation level in the same order. The category branches stay as they are. The nonzero-category chain falls back to the default set, and category zero also uses the default set.

I could instead make the loop real and place every path passed in `aurl`. The code does not point that way. The index used for slot lookup comes from the `photoIndex` field, not from the loop, and the caller probably launches one task per photo. Turning it into a batch would change when and how `photoIndex` moves, which is outside this cleanup. Keeping one photo per call and writing it as straight-line code matches what actually happens.

Edge cases: the old loop ran its body once for any value of `photoIndex`, so the unwrapped code runs the same statements under the same conditions. If `photoIndex` were zero or past the number of slots in the frame, `points[photoIndex - 1]` or `saves[photoIndex - 1]` would fail in both versions in the same way. The one visible difference is that the field is no longer written. Since the write stored the value it already held, any code reading `photoIndex` elsewhere sees the same value. `drawMode` is still cleared first, before the bitmap is decoded and before the sticker is added.

Nothing else needs to change. The method signature, its `null` return, and the use of `frameSetOne` through `frameSetFive`, `defaultFrameSet`, `CollageApp.getFramePath`, `mapToCollage` and `ExifBitmapDecoder.decodeSampledBitmap` all stay the same. The counter lines at the end also stay exactly as they are, so the values they leave in `collageView.count` and `pieceCounter` do not change. Callers of this task probably need no change, but I will still check where it is executed and how `photoIndex` is set beforehand.

A test should check that behaviour is unchanged. For a given `frameCategory`, `frameIndex` and `photoIndex`, one call should add exactly one sticker labelled with the passed path. That sticker should have its bounds at `points[photoIndex - 1]`. Its clip path should follow `saves[photoIndex - 1]` mapped through `scaleX`, `scaleY` and the image bounds. `photoIndex` should be the same after the call as before. `collageView.count` and `pieceCounter` should end with the same values the old code produced. Running it for category zero, one of the numbered categories, and an unrecognised nonzero category covers all three lookup paths.